Reading a backup or declaration archive (.DBK/.DEC) to extract its XML leaves the zip file open afterwards. The process keeps holding a descriptor on the archive after the content has been read. Repeated restores leak handles, and the file can stay locked for later operations. Once its XML has been read, the archive should be released, in this restore path and in the similar readers elsewhere.

Right now the method in RestauradorCopiaSeguranca opens a ZipFile on pCaminhoNomeArquivo and looks up the entry named like the file, with "DBK" or "DEC" replaced by "xml". It gets the entry's stream through getObterFile and reads it line by line through a BufferedReader into lDados. Nothing ever closes the ZipFile, the stream or the reader, so the archive's descriptor stays open until garbage collection, if it is ever collected. I'm wrapping the ZipFile in try-with-resources. Closing a ZipFile also closes the entry streams it handed out, so the reader and the stream don't need their own resources. Managing only the zip keeps the structure of the code as it is. If no matching entry exists, the zip still gets closed and lDados stays empty. If reading throws, the zip closes before the exception propagates, and whatever the method declares in its throws clause is unchanged. The joined lines without breaks are left as they are.

RestauradorGcap and PriorYearDisposalImporter open the zip the same way, so they get the same fix. In PriorYearDisposalImporter the entry lookup and the version-mismatch dialog go inside the block. The test should restore a .DBK, read it through HtmlText.lerDemonstrativo, and then assert that no descriptor in /proc/self/fd resolves to the archive. On systems without /proc the check is just skipped.